The overrides in SimpleAdapterObserver take parameters with meaningless names like i, i2, i3 and obj. That makes it hard to tell which value is a start position, a count or a payload. The parameters should carry descriptive names that match the RecyclerView.AdapterDataObserver callbacks they override. Behaviour must stay exactly the same.

SimpleAdapterObserver extends RecyclerView.AdapterDataObserver. It overrides onItemRangeChanged (both overloads), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each is final and calls the abstract onChanged(), ignoring its arguments. Their parameters are named i, i2, i3 and obj, which tells a reader nothing about the callback contract. The fix is to give them the meanings from the base class: positionStart and itemCount for the range callbacks, payload for the extra Object, and fromPosition, toPosition, itemCount for the move callback. I'm doing the same cleanup in other listener implementations, such as the text watcher and the websocket callback, so the naming stays consistent.

Renaming parameters leaves signatures, overriding and callers unchanged, since Java binds by type and order. The bodies never read the arguments, so nothing else in the methods changes. I'm not passing the positions through to onChanged; that would change the abstract contract for every subclass. No new test is really needed. The class should still compile and still call onChanged once per notification.